The melee goal that infects its targets wraps every effect lookup in an explicit cast to MobEffect, even though the registry handles already give back that type. The same redundant casts, along with others to SoundEvent, Block and String, appear in the effect, entity and tag helper classes. The imports they need then end up unused. This clutter makes the code harder to read and keeps IDE and compiler warnings around. The goal should read cleanly with no change in behaviour: same effects, same durations, same amplifiers, same phase logic.

Right now InfectAMelee, when it lands a hit, checks PhasesHandler. In phase 3 or 4 it applies WITHERING_BLEEDING for 120 ticks and HARM_OF_THE_SOUL for 320 ticks, both at amplifier 1. In phase 2 it applies the same two effects for 120 and 180 ticks at amplifier 0. In any other phase it applies only HARM_OF_THE_SOUL, for 120 ticks. Once points reaches 4, the counter resets, WITHERED_ARMOUR goes on the target for 240 ticks, and the attacker heals by 8. Each MobEffectInstance is built from `(MobEffect) ModEffects.X.get()`. The cast adds nothing, because these registry objects are probably already typed to MobEffect, so get() returns that type directly. The cast's only other effect is that the MobEffect import has to stay.

I'm dropping the casts and the unused import, and I'm leaving every argument exactly as it is. The other route would be to keep the casts and silence the warnings, but that keeps noise that doesn't help anyone. The same cleanup applies in the other classes: Delusional_Illusion (casts to MobEffect and Block), SoullessOneClass and SoullessEndermanEntity (casts to SoundEvent and String, plus an explicit type witness on requireNonNull), and TagsHandler. Each removed import has to actually be unused once the casts are gone. That means checking that no other code in those files still refers to MobEffect or Block.

There is one edge case. If any of those RegistryObjects is declared with a wildcard or a raw type, removing the cast would break compilation, so I need to check the declarations in ModEffects, ModBlocks and SoulSoundHandler. The synced-data getters returning String depend on TEXTURE and ANIMATION being typed accessors. There's no runtime difference to test beyond compiling. Even so, a quick check that a hit in each phase still applies the expected effect, duration and amplifier would confirm nothing moved.